Three things go wrong in test mode. Pressing Test again during a test, which probably reloads the problem list, can wipe the running test and its recorded results instead of only warning. A problem the student already opened in practice shows the same generated values in the test, so it can be answered from memory. And if the clock is showing time remaining, the final report shows a negative countdown instead of the time actually taken. Each of these should hold the test steady and report it fairly.

TestMonitor._Init reloads the product's problem list and, by its own comment, leaves any test. So whatever calls it during a test, probably including the Test button, can drop the run. I'll make _Init return early whenever mode is not 0, so it changes nothing during a test or its review. The navigation warning should still appear. I prefer this to adding guards at each caller because _Init is the single point where state gets reset.

For the repeated problem: generated values stay cached in BaseApplet.generated per document. In _Start, after the draw is sorted, I'll remove the entry for each drawn problem's doc. Then each one generates afresh the first time it is opened in the test, and keeps its values for the rest of the test. The time display has a similar mix-up. getTotalTime returns "-" plus the remaining time when the remaining toggle is on and a limit is set. report uses it for TotalTime, which shows a countdown there. I'll add getTimeTaken, which always gives clock(now - start). getTotalTime will fall back to it, and report will call it directly.

The tests should cover all three. Clicking Test mid-test should land on test_warn_navi with mode still 1 and results[0] still true, and Back should return to the list. A value set on a practice problem should be gone once the test opens it. For the report, a run with a time limit and the toggle flipped to remaining should show a "-" in TotalTime during the test, while the report shows the elapsed clock. tearDown must also reset remaining so the toggle doesn't leak into other tests.